The edge-to-edge base style calls Window.setDecorFitsSystemWindows, which only exists on Android 11 (API 30) and newer. On older devices this setup fails, so edge-to-edge does not work there. The content should draw behind the status and navigation bars on older supported versions too.

Right now EdgeStyleBase.setUp turns off decor fitting with window.setDecorFitsSystemWindows(false) and then sets the status bar and navigation bar colors from each SystemBarStyle's scrim(true). That window method arrived in API 30. This class is the base style, so it probably runs on versions below 30, where that call is missing. The older way to get the same layout is through the decor view's system UI visibility flags. I read the current flags and OR in View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Reading first keeps any bits the app has already set, so I don't wipe them. I don't set the light-bar flags here.

These flags are deprecated on newer APIs but still work there. Whether newer versions go through a separate subclass that overrides setUp still needs a look. The color calls stay as they are. A test should run setUp on a pre-30 configuration and check three things: both layout flags end up set on the decor view, flags that were set earlier are still there, and both bar colors match the scrims.